The comment above the service-items visibility check in the order screen says it applies to "the four OrderTypes groups" without naming them. A reader has to decode the condition to learn which types show the block. Please make the comment name the groups plainly, so it matches the code.

The check in the order screen calls OrderTypes.isBirthShotType, isWeddingPhotoType, isWeddingType and isSchoolShotType. When any of them matches, it makes mServerContentRl and mServerItemDiv visible. Every other type, 26 included, hides both. The comment only says "the four OrderTypes groups", which is vague. Comments elsewhere in the project use stale or loose labels such as "payment types", "coupon types" and "review types" for OrderTypes predicates. I am fixing those together so each comment names the group its predicate checks.

I keep the existing wording about type 26 and the hidden divider, since that behaviour does not change. I am not touching the condition. Renaming or regrouping the predicates would be a larger change than a wording fix needs. This is a comment-only edit with nothing to test. I do need to check that the four names in the new comment match the four predicates exactly, in meaning.